The detail page's summary/comment panel reads fields from the program data object that no longer match its current shape. The director list, the cast list and the introduction text have been renamed in that model, and the panel still refers to the old names, so it no longer builds against the updated data. The panel should again show the director line, the cast or guest line and the introduction from the current fields, with its display behaviour unchanged.

SummaryCommentView fills its views from posterObj. It joins posterObj.directorList and posterObj.castList with " / " through DetailUtils.joinStringsWith, and it uses posterObj.introduction for the intro text. The program model has moved to new field names: directors, casts and information. The related views are being moved over the same way. BaseInfoView now reads stills and layoutCode, and the actor adapter now reads personName, roleName and squareImg. This panel has to follow the model, or it does not compile.

The fix is a straight rename at each place a field is read. I don't want to add an adapter or keep the old names around, because that would keep two vocabularies alive for the same data. I will leave the surrounding logic alone. An empty directors string hides the director view and moves the cast view's top margin to ScaleUtil.scale(28). An empty casts string hides the cast view. The zongyi content type still uses the detail_guest label. An empty information string shows star_info_null as one centred line. For other text, the line count is measured before setText: one line is centred and longer text is capped at 12 lines. All of this depends only on the values, not on the field names.

I should check that the new fields have the same types as the old ones: list-like for directors and casts, and a String for information. joinStringsWith and TextUtils.isEmpty expect those types. A test should check that the director and cast lines appear or are hidden correctly when the lists are filled or empty. It should also check that an empty information value shows the null placeholder, and that long information text still caps at 12 lines.